The send methods on ISNMobIMCore take their parameters in an order that does not match what callers and implementations of this interface are expected to use. Reorder the sendTextMsg and sendImgMsg parameters to the required order so implementers and callers line up.

Today sendTextMsg takes (to, content, chatType, extra) and sendImgMsg takes (to, imgPath, original, chatType, extra). The order needed now puts the payload first and the recipient last: content or image path, then an attr string, then the original-image flag for images, then chatType, then to. The parameter called extra is really an attribute string, so I'm naming it attr. I'm also renaming original to originImg and updating the Javadoc to match. The note that chatType takes the ISNConversation values CHAT or GROUPCHAT stays true.

Since every parameter except the int and boolean is a String, the compiler won't catch a caller that still passes arguments in the old order. "to" would just land in content, and "extra" in to, silently. So I need to find every implementer of ISNMobIMCore and every call site of both methods and reorder their arguments by hand. A test should check that a message sent with the new order reaches the intended recipient and carries the right content or image path. It should also check that the attr value and the originImg flag end up on the returned ISNMobIMMessage.